Pull-to-refresh callbacks are currently invoked on the background worker thread, so the screens' refresh handlers cannot safely update their lists or views. The callbacks should run on the main thread, so every pull-down and pull-up handler can refresh its UI directly.

Today GetPulltoScrollRefreshDataTask checks the view's current mode inside doInBackground and calls mListener.onPullDownRefresh or onPullToRefresh right there, on the worker thread. Its own comment warns that the listener must not touch views. But the activities and fragments implementing the listener are exactly where list data gets reloaded. I'll wrap the mode check and dispatch in a Runnable posted to pullToRefreshScrollView. The worker then only sleeps to hold the indicator up, and a mode matching neither still calls nothing.

Because mListener is now read inside the posted Runnable, the read happens after the caller's current main-thread work finishes. That lets each caller call execute() first and setOnPulltoRefreshListener afterward. I'm applying that order in OrderQueryActivity and the other list screens that use GetPulltoRefreshDataTask. That task's dispatch probably needs the same posting, so I still need to check it. Otherwise setting the listener after execute() could race the worker. Tests should pin down that the callback runs on the main thread and still fires when the listener is set after execute().